The download configuration code builds its archive password through a helper class with an unclear, meaningless name. Nobody can tell what that step does without digging. The step should use a well-known, readable library call, and the generated password must stay exactly the same.

Right now generatePassword calls convertToASCII and convertCase on the appID. It then passes the case-converted string through c_2.a and joins the pieces with DEFAULT_FILE_NAME_SEPARATOR and packageID. The doc comment names the same opaque call. The same class is also used in SeparatedInputWidget through a two-argument overload to count "#" characters. So I'm dropping the c_2 import in both places instead of keeping a private copy of an unclear helper. Commons Lang's StringUtils already covers both uses: reverse here and countMatches there. I'm updating the doc comment to match.

The result has to stay byte-for-byte identical, or existing archives won't open. A test should pin generatePassword's output for a fixed appID and packageID, including mixed case and digits. One edge case: StringUtils.reverse returns null for a null input. Whether convertCase can ever return null still needs a look. The build also has to declare commons-lang3.